Restoring a deleted repository item removes it from its directory when versioning is unavailable, or when the item was created locally by the current user and never checked in. Restore should never destroy an item. In those cases it should leave the item untouched and simply return. The related check over sub-items should also stop rejecting sub-items that the current user created locally.

In the restore path, after handling sub-items of the corresponding directory, the code calls directory.removeRepositoryItem(item) in two cases: when versionManager is null, and when resultSet.isLocallyCreatedByThisUser(). In both cases there is no deleted version to bring back. Removing the item is the opposite of restoring it and loses the user's data. I'll keep the early return for the null manager and keep the locally-created branch, but make both of them no-ops with a comment saying why. That is better than throwing, because the caller asked for a restore and nothing is actually wrong with the item.

The sub-item loop earlier in the same method calls versionManager.getStatusInfo without checking that the manager exists. I'll add a null guard that skips each entry so it can't throw a NullPointerException. Further down, the check that throws NdRepositoryVersionException for sub-items in unexpected states currently rejects sub-items that were locally created by this user. Those are harmless, so they should be skipped like the checked-out ones. Tests should cover four things: restore without versioning leaves the item in place, restore of a locally created item leaves it in place, a directory holding only locally created sub-items passes the check, and sub-items in other states still raise the exception.